The list adapters still call suffixed helpers on the view holder: setText2, setTextColor2 and setImageResource2. Several also read the adapter's context through a field named context4. These names are unclear and differ from the plain setText, setTextColor, setImageResource and context used elsewhere. The adapters should use the ordinary names. What users see on screen should not change.

HomeFinanceAdapter's convert does two things. It picks a period label from periodUnit: "1" gives one_day, "2" gives one_month, and anything else gives one_year. It then fills tv_yield, tv_price and tv_time. The label strings come from context4, and the text is set with holder.setText2. The same pattern shows up in HomeDualAdapter, OrderETFAdapter, CashHistoryAdapter and KLineDealAdapter, which also use setTextColor2, setImageResource2 and SPUtils.getDefault(). KLineDealAdapter moves to SPUtils.getInstance(). This change is a rename across the project. I'm doing it as one coordinated pass, not just in this file. A holder or base adapter that offers only the new names would break any file I miss.

In this file I only swap context4 for context and setText2 for setText. The values and formatting stay exactly the same: yield times 100 at scale 2 plus "%", minimum plus the coin name from the "bit" preferences, and running period plus the label. One thing still needs checking in ViewHolder and CommonAdapter: setText must behave the same way setText2 did, and context must hold the same object as context4. If either differs, the rename is not purely mechanical. A test should bind a FinanceBean with periodUnit "1", "2" and another value, and with a yield of "0.08". It should assert "8.00%" and each period suffix.